When a filter typed into the create-filter wizard does not parse, the only trace is a stack trace printed to the console. Then Finish quietly stores no filter on the layer, so the existing filter is lost. The parse error should appear on the wizard page instead, and the layer should keep its current filter until the text is fixed or the wizard is cancelled.

Right now verify() in GisFilterPage returns null in two cases: empty text and a ParseException. For the ParseException it prints the stack trace first. CreateFilterWizard.performFinish passes whatever getFilter returns straight into layer.setRegularFilter. So a typo gives the same result as clearing the filter. The page's own error message is the natural place to report the problem, because the wizard dialog already shows it. I'll call setErrorMessage with the localized "GisFilterPage.invalidFilter" text followed by e.getMessage(). I'll also reset the message to null at the start of verify(), so a later successful parse or empty text clears any stale error.

Returning null stays the way empty text clears the filter. That means performFinish can't rely on null alone. After getFilter it checks getErrorMessage() and returns false, which leaves the dialog open and the filter untouched. I still need to add the "GisFilterPage.invalidFilter" key to the messages file. The test should set a known filter, enter text like "name = ", press Finish, and assert two things: a non-null error message, and that the layer still holds the same filter instance.